Several activation-related composables take a `modifier` parameter but ignore it. ActivationStatusView, ActivationStatusBanner, ExpirationInfo, ActivationPrompt and ActivationStateContent all pass a fresh `Modifier` to their child instead of the caller's value. As a result, callers cannot pad, size, align or tag these components, and tests cannot target them through the modifier. Each of these composables should apply the modifier its caller passes in, as Compose convention expects, so they lay out and behave as the caller specified.

Each of these composables declares `modifier: Modifier = Modifier` in its signature, but in the body it passes the companion `Modifier` rather than the parameter. ActivationStatusView, ActivationStatusBanner, ActivationPrompt and ActivationStateContent do this when they call ActivationStatusCard. ExpirationInfo does it when it calls ExpirationLabel in the active-plan branch. Whatever the caller supplies is silently dropped. The mistake is easy to miss because the capitalised companion and the lowercase parameter differ only in the first letter.

The fix is to forward the lowercase `modifier` at each of those call sites. I considered chaining the caller's modifier with extra defaults. Nothing in these functions needs default styling, though, so forwarding it unchanged keeps behaviour identical when callers rely on the default. In ExpirationInfo only the active branch passes a modifier. The InactivePlan branch calls ActivateToggleButton, which takes no modifier at all. I'm leaving that branch as it is, so callers' modifiers still won't reach it. Whether ExpirationInfo's root container should use the modifier instead is worth a separate look. ActivationStatusView still throws for any state other than ActivatedState or NotActivatedState, because mapToActivationState has no other branches, and nothing in this work changes that.

Since none of the signatures change, no call sites elsewhere need edits. Callers that already passed a modifier expecting it to work will now see it applied, which could visibly shift some layouts. That is correct behaviour, but it may need a quick visual check. A test should render each of these composables with `Modifier.testTag(...)` and assert that a node with that tag exists. For ExpirationInfo, the test should use an active plan so the ExpirationLabel path runs. Tests could also check that a size modifier is reflected in the measured bounds.